The bus station details screen talks to the server through HTTP types with opaque names, com.b.a.a.i for request parameters and com.b.a.a.f for response handlers, and fills parameters with calls to a method named only a. Other screens, such as TV live and live broadcast, are moving to the named async HTTP library types in the same way. This screen should use those named types too, so that it is readable and consistent with the rest of the app. Loading lines and adding or removing a favorite should behave exactly as before.

Right now this activity declares its shared requestParams field, and the local params objects in removeFavorite and loadStationLines, as com.b.a.a.i. It holds its four response callbacks (loadLinesCallback, addFavoriteCallback, removeFavoriteCallback, saveFavoriteCallback) in fields typed com.b.a.a.f. Every parameter goes in through params.a(key, value). What a means is unclear from the name, and a reader has to guess that these are request parameters and response handlers. The callback classes themselves extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and, for LoadLinesCallback, onFailure(Throwable, String). So the field types should say that directly.

The plan is to declare parameters as com.loopj.android.http.RequestParams and handlers as com.loopj.android.http.AsyncHttpResponseHandler, and to replace each a(...) call with put(...). I keep the fully qualified names inline rather than adding imports. TVLiveActivity and LiveBroadcastActivity already spell them that way, and it keeps each declaration self-explanatory. I also considered leaving the fields typed as the concrete callback classes, but HttpRequester.get and post take a handler. Typing the fields as the base handler matches what gets passed and matches the sibling screens. I still need to look at HttpRequester's signatures and confirm they accept RequestParams and AsyncHttpResponseHandler after the wider rename, because this file only compiles if they do.

The adapter wiring changes too. stationAdapter.setItemClickListener(this) becomes setOnItemClickListener(this), and the activity stays the listener as an ItemClickListener. I need to confirm that BaseListAdapter exposes setOnItemClickListener taking an ItemClickListener. If it doesn't, row taps would stop reaching the activity, or the code wouldn't build.

On edge cases, the shared requestParams field is reused across repeated favorite adds, as the comment there says. With put, each add writes the same five keys: c.title, c.type, c.objId, c.createUser and c.description. That should replace the earlier values rather than pile up duplicates, but I should check RequestParams' put semantics to be sure. In loadStationLines, uid stays an empty string when there is no member. The type values stay as they are: "3" for loading lines, "4" for removal and for c.type, and c.objId stays "0". The title is still stripDirectionSuffix(stationName), and the description is the raw station name. None of the values should shift when only the method name changes.

Beyond this file, the same swap is under way in TVLiveActivity, where even an inline new com.b.a.a.f() passed to LiveHelper.addFavorite becomes a plain AsyncHttpResponseHandler, and in LiveBroadcastActivity. Any other place still using the opaque types or a(...) needs the same treatment. So does LiveHelper.addFavorite's parameter type. I'll search the project for com.b.a.a to catch the rest.

A test should pin down the request parameters per call. loadStationLines should send uid (empty when logged out), version, platform "android", name and type "3" to STATION_LINES_URL. removeFavorite should post uid, type "4" and the station id to FAVORITE_REMOVE_URL. A favorite add should post the five c.* keys to FAVORITE_ADD_URL, and a second add on the same screen should not leave stale or duplicate values. It should also check that the line list still fills and sorts after a successful load. On failure the loading dialog should be dismissed and the network toast shown. Tapping a row should still reach the activity's item-click handling.